LiveJobManager's WeakReferenceTask stores and hands back its target as a plain Object. Every subclass has to cast inside runOnTarget, and the compiler cannot catch a task created with the wrong kind of target. I want the weak-reference task to carry its target's type, so subclasses get a typed target and mismatches fail at compile time. The weak-holding behaviour must stay the same.

Today WeakReferenceTask holds a raw WeakReference. All three constructors and setTarget accept Object, and run pulls an Object out of targetRef and passes it to the abstract runOnTarget(Object). Subclasses therefore cast blindly, and the raw WeakReference also draws unchecked warnings. Adding a type parameter T to the class costs nothing at runtime because of erasure. It lets targetRef, the constructors, setTarget and runOnTarget all speak in T. I prefer this to keeping Object and adding a helper that casts, because a cast helper only moves the unchecked cast around and still cannot catch a wrong target at construction.

The null handling stays as it is. setTarget still wraps even a null target, and run still checks targetRef for null before calling get. Subclasses that extend the raw type will keep compiling with warnings. Any that override runOnTarget(Object) will probably need their signature updated, so I need to check every subclass. Call sites in other classes may need small follow-up edits as well. A test should pin down that a typed subclass receives its target in runOnTarget, and that a collected or null target still leaves the task destroyed, not run.